In the video edit screen, cutting a clip can crash the app. This happens when there is no output path for the cut, or when the media scan of the finished file fails and returns no URI. Saving a trimmed video should skip those cases quietly instead of taking the app down.

In the cutting worker thread, `WXMedia.cutting2` is called with the activity's source `videoPath` and a local `videoPath` as the destination. The code assumes that destination always exists. If it is null, the native cut probably fails or throws. I guard the call so it runs only when the local path is non-null. The logging, the `isCutting = false` reset and the posting of UI work still run either way, so the cutting flag is always cleared.

In the `MediaScannerConnection` callback, `onScanCompleted` passes `uri` straight into `getContentResolver().query`. A failed scan delivers a null URI, and `query` throws on null. An early return before the query fixes this. The existing `cur != null` check stays for the case where the query itself returns nothing. Tests should cover two cases: a null destination does not invoke the cut but still resets `isCutting`, and a null scan URI skips the content resolver query.